On the combined full-body, radiology and hospital screen, a full-body or radiology response with a status other than 200 leaves the list empty with no explanation. A failed network call also just closes the progress dialog silently. Users should see the server's message on a refusal and a generic server-error notice when the call fails, the same way the hospital branch already tells them something.

Today, onResponse in Common3in1_Activity checks each model type. For Full_Body_Model and Radiology_Model it only acts when getStatus() is 200, filling the list and setting the adapter on rclyr_common. Any other status falls through with nothing shown, and an old comment already notes that the hospital branch differs here. onFailure only calls rest.dismissProgressdialog(). To get the same behaviour as the hospital branch, I give each of the two branches an else that calls Utils.showToast with model.getMessage(). That needs a message field and a getter on both models, which they do not have yet. In onFailure I show getString(R.string.server_error) after the dialog is dismissed. The same onFailure toast probably belongs in the other activities that share this pattern, such as the account and doctor-detail screens.

One edge case: the server may leave out message, so getMessage() can be null. I should check what Utils.showToast does with null. A test should cover three cases: a non-200 full-body or radiology response shows the server's text, onFailure shows the server-error string, and a 200 response still fills the list.